In the update dialog, the "update now" and "update later" buttons have swapped behaviours. Tapping "update now" acts like a retry, and "later" acts like install. Users who want to install the update, or to postpone it, get the opposite of what they asked for. Each button should do what its label says.

In UpdateActivity, the dialog setup gives dialog_update_now an UpdateRetryClickListener, which is built with onClickUpdate. It gives dialog_update_later an UpdateInstallClickListener, which is built with onClickCancel. The callbacks passed in already match the buttons. Only the listener classes are crossed, and that is probably why the buttons misbehave. The fix is to swap the two classes: "now" gets UpdateInstallClickListener with onClickUpdate, and "later" gets UpdateRetryClickListener with onClickCancel. The arguments, and the this and info passed in, stay as they are. I'd rather not rewire the callbacks, because they already match the button meaning.

The "later" button is sometimes made visible, depending on a condition above. Its listener is attached either way, so nothing changes there. I still need to look at what each listener class does internally, to confirm that the retry listener is the right fit for cancel. A test should tap each button and check that the expected callback fires and that installation starts only from "now".